The enjoy-show report screen (EnjoyShowReportActivity) no longer fits the rest of the app. Its imports point at packages with short, unclear names instead of the project's real base UI, adapter, view-binding and Gson packages. Its lifecycle overrides, title-bar listener, adapter calls and toast calls don't match what the shared base activity and helpers provide today. The screen needs to build and behave as before: pick one reason, submit, and see a success toast and close. The warning shown when no reason is picked also has a wrong character; it should read "未选择举报原因".

Right now the activity extends a BaseActivity from a package called jd. It builds its list with types named h_2 and f_2 and calls single-letter methods on them: i to attach the items and g to register the binder. It gets its submit result as a Resource from uc, with a payload type named m from ba. The view binding comes from yd. It overrides getLayoutResId, setupCamera, initViews and initData, and shows toasts through showSuccess and showWarning. None of these names explain what they are. The same mismatch shows up in the other screens that move with this one, such as the image viewer and the video shooter. So the cause is not local to this screen. The shared base layer and its dependencies now use different names, and every screen has to follow.

I'll point each import at its real home. The adapter and item list are MultiTypeAdapter and Items from the multitype library. The binder and view model live under com.brarenor.enjoyshow. BaseActivity, ToastUtil and handleResource come from com.brarenor.base.ui, and the binding class from the enjoyshow databinding package. For the result type, I'll import Gson's JsonObject under the alias m and ArchData under the alias Resource. That way handleSubmitResult and its lambda keep their current shape and the body barely changes. I could rename those types throughout, but the aliases keep this change focused on moving to the new API, not on renaming things.

The overrides need to match the base class. setupCamera never made sense for a report list; it holds view setup, so it becomes initView. initViews only gets the view model and sets the message id, so it becomes initViewModel. initData reads the saved state and intent extras, so it becomes initExtras. getLayoutResId becomes layoutResId and still returns -1, because the content view comes from createContentView through the binding. I still need to check in BaseActivity that the lifecycle order is unchanged. initViewModel uses messageId, so initExtras has to run before it, as initData presumably did. The video screen still overrides initData, so I should confirm which of the two hooks the base class actually calls. The title bar listener is now a property, so I assign a lambda that calls submitReport. On the adapter, items is set directly and register replaces g.

The behaviour should stay the same. The saved messageId still wins over the intent extra, and both default to 0. The click callback still gets the adapter position and indexes reportItems directly, and only the clicked item stays chosen. submitReport still checks reportType against 0. If it is 0, the user gets a warning instead of a request. I'll fix that warning text from "为选择举报原因" to "未选择举报原因"; the old text used the wrong character. The success path keeps the "举报成功" message and then finishes the activity, now through ToastUtil.success.

I won't touch the parts of the file I'm not changing. That includes the companion constants, the save-state method and the selection logic inside the binder callback. Other screens such as the info, image-show and shoot-video activities are being moved to the same base API in the same sweep. Those are separate edits, and this file shouldn't depend on how they turn out.

A test should check a few things. Submitting with nothing selected shows the corrected "未选择举报原因" warning and makes no call. Picking an item makes it the only chosen one, and submitting then calls submitReport with that item's type. A successful result shows "举报成功" and finishes the activity. messageId survives a save and restore, and when both are present the saved value beats the intent extra.